UserReviewItem relies on a helper class, ce.j_2, whose single-letter methods make it hard to tell what the constructor checks and what equals compares. Readers should be able to see these null checks and equality tests at a glance. The review adapter is moving to the standard Kotlin runtime helpers, and this class should match it.

Right now the constructor calls j_2.e(name, "name") and j_2.e(review, "review"). That reads as a non-null check that reports the parameter name. equals casts the other object and calls j_2.a on name and then on review, returning false on the first mismatch. So the value semantics are "equal only when both name and review match", as the class comment says. The behaviour is fine; the problem is that the calls say nothing about what they do. The adapter that lists these items is switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want the same calls here.

I'm choosing Intrinsics over java.util.Objects because it matches the adapter. It probably also keeps the exception and message style of the existing checks, whereas requireNonNull could change them. areEqual tolerates nulls, though the constructor already rules them out. I only swap the import and the calls, so the rest of the class's logic stays as it is. After that, ce.j_2 should be checked for remaining users before anyone drops it.

Tests should cover these cases:
- A null name or review is rejected, and the message names the parameter.
- Items with matching name and review are equal.
- A difference in either field makes them unequal.